In the recommend tab's list handling for type 4 items, the block that computes each item's remaining service time and moves overdue items to the end uses opaque local names: mList1, end1 and d. A reader has to work backward from the arithmetic to see that these hold the overdue items, the seconds left and the hours left. Please make this block readable by giving these values names that say what they hold. The resulting list order, the "剩余…天/时" labels and the overdue flags must stay exactly the same.

In the type == 4 branch, the code walks mList with an Iterator. For each item it subtracts the current epoch seconds from getServe_end() and stores the result in end1. From that it derives days (end1 over 86400) and d (end1 over 3600). If days > 0 it sets the label "剩余N天", otherwise "剩余N时" using d. An item stays in place only when end1 > 0 and getLine_status() == 2. Every other item is flagged overdue, collected into mList1 and removed through the iterator. After the loop, mList1 is appended back onto mList, which then goes to adapter.setData. The logic works, but end1, d and mList1 tell the reader nothing, and the comment example repeats the cryptic names.

This is a rename only. I'll call end1 "remaining", d "hours" and mList1 "overdueItems", and rewrite the comment example with the new names so it still reads correctly. I'm deliberately not restructuring anything. Computing the hour label only in the else branch, or replacing the iterator removal with a stable sort, would look tidier, but either could subtly change order or behaviour, and the task asks for identical output. All three names are locals scoped to this branch, so nothing outside the block needs to change. I should still check that no other local in the enclosing method is already named remaining, hours or overdueItems, to avoid a shadowing or redeclaration error.

The edge cases are unchanged by construction. Exactly zero remaining seconds counts as overdue because the test is strictly greater than zero. Negative remaining time gives a zero or negative hours label, as before. Iterator.remove still avoids ConcurrentModificationException. A test should pin down three things for a mixed list of active, expired and line_status != 2 items: the final order, with active items first and overdue items after them in their original relative order; the labels for values like 200000 and 7200 seconds; and the overdue flags.